The launch screen's version-check code in LaunchActivity has some noise that makes it harder to read. There is a redundant int cast on the package version code, a fetched page held in a variable simply named `string`, and a Handler kept in a local that is used only once. The code should read cleanly, with no change in what the launch screen does.

This is a readability cleanup only. In the background thread, `versionSys` takes `info.versionCode` through an `(int)` cast. If `versionCode` is already an int, the cast does nothing and can go; I should confirm the field type before dropping it. The page fetched through `HttpGetService.stream2string` with "GBK" is stored in a variable called `string`, which says nothing about its contents. It is then split on "<version>" to pull out the published version. I'll rename it `versionPage` and update its one use in the split. The existing try block, which treats an unreachable page, a different format or a non-numeric version as "no update", stays as it is.

At the end, a local `handler` is created only to call `postDelayed` with the Runnable that runs `init()`. I'll call `postDelayed` directly on `new Handler()`, leaving the Runnable and the delay untouched. None of this changes behaviour, so there is nothing new for a test to check; a check that the launch flow still reaches `init()` is enough.